The ReviewGame288 world refers to colours through unclear one-letter members (`Color.i` for the shader tint, `Color.x` for the dashed path line). Nobody can tell which colour is meant. These references should use the readable named constants, and what renders should stay the same.

In `init()` the world builds a `ColorShader` with `Color.i` at 0.85f and wraps it in a `ShaderStep`. The dashed path entity, with dash 18, gap 8 and width 4, gets `new Color(Color.x)`. Those names say nothing about the colour. Other places use the same pattern: overlays in the rank stages and the masks set `Color.i` and then alpha 0, which fits black, and the unfocused `TextFieldEntity` border uses `Color.i` as well. So `Color.i` reads as `BLACK` there. I need to confirm that `Color.x` is `YELLOW` before relying on it.

The fix is only a rename at the call site. I keep the copy through `new Color(...)` for the path so a shared static constant is never mutated when the entity changes its colour. The 0.85f strength and the dash settings stay as they are. A test or visual check should confirm that the shader tint and path colour match the earlier output. Other files in the project probably use the same one-letter references and still need a pass.